The generated view-binding classes in the databinding package, such as the music play popup binding, look up their child views through a helper called LocaleSupport. Its name has nothing to do with view lookup, and it is imported from different packages in different files (a5 in some, util in others). This makes the binding code confusing and ties it to an unrelated class. The bindings should find their child views through the standard view-binding library lookup, so they read like normal view-binding code. Which views are found, and how a missing view is reported, should stay the same.

Each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.i2 or R.id.vp, calls LocaleSupport.findChildViewById(rootView, id) and casts the result to the expected type (AppCompatImageView, AppCompatTextView, ImageView, TextView, RecyclerView, CardView, ViewPager2 or plain View). If the result is null it breaks out, and the code after the block reports the missing resource name. The control flow is fine. What is wrong is the dependency: a lookup routine sits in a class named for locale handling, and some binding files import it from a5 while others import it from util. Whoever reads or regenerates these files has to chase down which LocaleSupport is meant and check that both behave alike.

I could keep the helper and just point every file at one package, or inline rootView.findViewById. But androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and is what view binding normally emits. Switching to it only changes the import and the class qualifier at each call. The casts, the null checks and the missingId exit all stay as they are. Before relying on that, I still need to confirm that each LocaleSupport.findChildViewById does a plain child lookup that returns null when nothing is found. If either copy does anything extra, the switch would quietly drop that.

The same swap has to go into every binding class that uses the helper, including FragmentAddSongToPlaylistBinding, FragmentPlaylistInfoBinding and FragmentAlbumInfoBinding. The viewbinding artifact must be on the module's classpath. Afterwards I should check whether anything else still calls LocaleSupport.findChildViewById. A test should inflate each affected layout and check that every bound field is non-null and of the cast type. It should also bind against a root that lacks one of the ids and check that the missing-view path still fires and names that resource.